On the team management screen, five switches (QR code join, normal members' file access, essence access, protected mode, and nickname setting) each change a team setting. When a request fails or throws, the switch flips back on screen, but the team settings object still keeps the value that was rejected. The next time any of these switches is changed, that rejected value is sent to the server along with the new change. A failed change should leave the stored setting as it was, so later updates only send values the user actually has.

Each of the five switch branches in the listener follows the same pattern. It makes sure mTeamExpandBean exists and calls setChangedField with the field name ("qropen", "teamfilenormalopen", "teamessencenormalopen", "prtopen", "nickopen"). It then writes the new "1" or "0" through the matching setter and calls update with a RequestCallback. In onFailed and onException the callback detaches the listener from the switch, sets it back to !isChecked, and, for the nickname switch's onFailed, also shows an error toast. Nothing touches the bean in those paths. The comment above the QR branch even says so: the field stays set whichever way the request ends, and the next update sends it again.

That is the bug. The screen and the bean fall out of step after a failure. The switch shows the old state but the bean holds the rejected one. Because update appears to send the whole bean, a later successful toggle of a different switch quietly pushes the rejected value through as well. The user then ends up with a setting they saw being refused.

The question is where to fix it. Setting the field only in onSuccess is tempting, but update most likely reads the bean when it builds the request, so the value has to be in place beforehand. That ordering is probably why the comment calls it out. Copying the bean per request would work too, but it means more churn in code I don't want to reshape. The smallest change that matches the existing structure is to read the current value through the getter into a final local just before the setter call. Each failure callback then writes it back before it reverts the switch. I'll do this for all five switches and in both onFailed and onException. For the nickname switch the restore goes ahead of the toast logic, which stays as it is. The QR comment also gets rewritten, since it will no longer be accurate.

There are a few edge cases. If mTeamExpandBean was just created in this branch, the previous value is probably null, so a failure puts null back. That returns the bean to its prior state, which is what I want. I should check that null fields serialize the same way they did before this toggle. The changed-field marker is left pointing at the failed field, but the next toggle overwrites it before sending, so I don't think it needs restoring. Each switch owns its own field, so restoring one can't clobber another switch's value. The one risky case is two in-flight requests from the same switch, where an older failure could restore over a newer value. That was already racy at the switch level. I'm not trying to solve it here.

Nothing outside this file should need to change, assuming the bean already exposes getQrOpen, getFileOpen, getEssenceOpen, getProtectOpen and getNickOpen alongside the setters. That still needs a quick look.

A test should make update fail for one switch, for example protected mode, and then toggle another switch successfully. It should assert that the second request carries the original protected-mode value, not the rejected one. It should cover onException as well as onFailed, and at least one case where the bean starts empty. It should also confirm that on success the new value stays in the bean.